Picking a note on the dashboard slider goes through a set of static helper calls on the tuner fragment. The fragment's state handling is being reworked, and the slider selection should work the same way as before: it should start tuning when active, and on the first page it should show and select the chosen note with auto tuning briefly off.

Today `TuneSelectionHandler` reaches into `TunerFragment` through static shims: `setPendingStart(owner, true)`, `hideDashBoardTop(owner)` and `setAutoTuneEnabled(owner, …)`. It then calls `dashBoardTop.setNote` and `owner.setCurrentNote`. The fragment is moving to plain instance state. `PermissionClickListener` is switching the same way, to `host.pendingStart` and `host.hideDashBoardTop()`, and its static flag becomes `isAuto`. So this handler has to follow, or it ends up on a different path from the click listener.

I set `owner.pendingStart` and `owner.autoTuneEnabled` directly and call `owner.hideDashBoardTop()`. For the note itself I use `dashBoardTop.updateArrowValue` with the same symbol, octave and sound file, then `owner.selectManualNote(note)`. I still need to check that `selectManualNote` does everything `setCurrentNote` did, since the new catalogs hand notes in as `NoteInfo`. The order stays as it is: auto tuning goes off, then `applyAutoMode(false)`, then the display and note update, then auto tuning goes back on. A test should check three things. When active, `pendingStart` is set and the top is hidden. On page 0 the note is selected and `autoTuneEnabled` ends up true. On any other page the note is left alone.